When prices reach 1,000 or more, the server sends them with comma thousands separators, such as "1,250.00". The cart screen then cannot add up the item total itself and probably fails on load. This only happens when no coupon is applied. Shoppers with large orders need a correct item total.

In CartActivity, cartItemTotal is built by multiplying each item's cartiteminfo.qty by Float.parseFloat of productinfo.price, or of special_price when that is present. Float.parseFloat does not accept grouping commas, so "1,250.00" throws. The existing cart test for large prices never reaches this path. It applies a coupon first, and with a coupon the totals come from the server's sums, so the bug stays hidden. I'll remove the comma before parsing, in both the price branch and the special_price branch. I'm not switching to a locale-aware NumberFormat. The server's format is fixed at comma grouping and dot decimal, and a device locale that uses a comma as the decimal mark would misread it. Prices below 1,000 have no comma and parse as before. Other spots that parse these price strings probably need the same look.

In the test, I'll drop the coupon so the screen has to compute its own total. Then I'll assert that txtCartItemTotal shows 3,600.00. Two apples at the 1,250.00 special price plus one orange at 1,100.00 gives that figure. It also checks that the special price, not the 1,400.00 regular price, goes into the sum.